The widget's "today" comes from the device's default time zone, while the location's hour comes from its UTC offset. Near midnight this can pick the wrong day's weather. Empty or null weather text should also leave the stored widget values unchanged instead of failing.

Right now the function parses jsonData with Gson inside a try/catch and returns on an exception. Gson returns null rather than throwing for null or empty input, and that null then hits the `tiempo!!` dereference further down. Adding an elvis return right after fromJson makes that case behave like a parse failure: nothing is written, so the previous values stay. The date is built with SimpleDateFormat in Locale.ENGLISH from Date() in the device's default zone. Because of that, the text compared against each weather date can disagree with the location's utc offset.

I'll use Funciones.obtenerFechaConDesplazamientoUTC(utc), the helper the sibling widget files switch to, rather than setting a time zone on the formatter. One helper keeps every widget consistent. Its output still has to match the "yyyy-MM-dd" ASCII form, which needs a look. The SimpleDateFormat, Locale and Date imports may become unused. Tests should pin down a day rollover where the utc offset and the device zone fall on different calendar dates, and should check that null or empty jsonData leaves the stored values untouched.